The participants list screen no longer matches its presenter. The screen still calls presenter methods by older names for search, the raise-hand filter, admitting and denying from the waiting room, enabling video for all, refresh, the network check, removing participants, granting moderator, stopping screen sharing, pinning and unpinning, and pin analytics. So the screen does not build against the presenter's current API. Every screen action should go through the presenter's current methods, with exactly the same behaviour as now: the same permission checks, analytics events, filter state and banner logic.

Right now the fragment forwards almost every user action straight to `presenter`. Search text goes to `onSearchTextChanged`. The raise-hand toggle, the reset when the raise-hand count reaches position 0, and the filter restore after clearing all go to `setReactionFilter`, and the restore path also calls it with no argument. The overflow menu calls `removeParticipant`, `makeModerator`, `stopSharing`, `pin`, `unpin` and `logPinAction`. `admitAll`, `enableVideoForAll`, `admit`, `denyParticipant`, `requestRefresh` and `isNetworkUnavailable` cover the waiting room, the bulk controls, the invite refresh and the offline banner. The presenter's API is probably named differently now, so these calls no longer resolve.

The fix is to point each call at its current counterpart. Search goes to `searchParticipants`, and the reaction filter goes to `reloadParticipants`. The bulk controls become `admitAllParticipants` and `unmuteVideoAll`. Single admit and deny become `admitFromWaitingRoom` and `denyFromWaitingRoom`. Refresh becomes `refreshParticipantList` and the network check becomes `isNetworkUnreachable`. Removal becomes `hangupParticipant`, moderator becomes `grantModerator`, and sharing becomes `stopScreenSharing`. Pinning becomes `pinSpeaker` and `unpinSpeaker`, with `trackParticipantPinning` for the analytics. Calls whose names already match stay as they are: `revokeModerator`, `moveToWaitingRoom`, `onReactionFilterChanged` and `onFilterCleared`.

I could instead put forwarding aliases with the old names on the presenter. I'd rather not. The fragment is the only place these names appear in this screen, and aliases would leave two names for each operation and invite drift. The names are mostly clearer about what they do anyway. For example, "hangup" is what removing a participant actually does, and "unmute video" is what enabling video for all does. Updating the single caller is smaller and leaves one vocabulary.

A few spots need care. The parameterless `setReactionFilter()` in the filter-restore branch becomes `reloadParticipants()` with no argument. That only keeps behaviour if the presenter's default for that parameter is still no filter, so I need to check the declared default. `onPinRequested` calls the admit operation even though its name says pin. That looks odd, but the aim is to keep behaviour, so it maps to `admitFromWaitingRoom`, and its analytics and log line stay as they are. `admitAll` keeps tracking analytics whether or not the permission check passes, as its comment says. `enableVideoForAll` still tracks its event outside the permission check too. The menu handler still runs only when permissions pass and `participantId` is not null.

Ordering and side effects around each call stay the same. In the search callback, `searchText` is set and the raise-hand filter is turned off before the search runs. In the toggle, the filter reload happens before `trackReactionsFilter` and `onReactionFilterChanged`. When position is 0, the filter is reset before `raiseHandCount` is stored and the adapter is notified. In the banner logic, stored `bannerData` still takes priority over the offline check. Nothing else in this file should need to change. Still, I should search for any other place that calls the old presenter names, such as other views or tests that mock the presenter, and update them too.

A test should use a mocked presenter and pin down that each UI action reaches the right method with the right argument. Toggling the raise-hand header on should reload with `RAISE_HAND` and then call `onReactionFilterChanged`. Toggling it off should reload with `NONE`. A raise-hand count of 0 while the filter is on should reload with `NONE`, and clearing the filter should respect `raiseHandFilterOn`. Each menu item should route to its operation, with pin and unpin also recording analytics with the "Pin" and "Remove Pin" labels. The offline banner should appear only when no banner data is stored and the network is reported unreachable.